When the artist home screen is opened without a current user and the artist post button is tapped, it does not reliably open the post composer for the artist wall. Posting should start the wall-post screen targeting the "artist-wall" group even when no user is identified, so artists are not stuck.

The existing tests open the artist home screen through open(n), which probably sets up a signed-in user first. Nothing covers launching ArtistMainActivity with a bare Intent and no current user. In that case the click handler on R.id.artist_post probably reaches for the user, or for something derived from it, before it starts PostOnWallActivity, so it either fails or never starts the screen. The post target should not depend on who is logged in. The artist wall key, "artist-wall", is fixed, so the handler should pass that group key whether or not a user is present. I still need to look at how the click handler is wired and guard any user lookup there.

The test should launch the activity directly, without open(). It should click the post button and check that the next activity started for result carries PostOnWallActivity.ARG_GROUP_KEY equal to "artist-wall". That ties the result both to starting the screen for a result and to the exact key.